Dialog and error-message helpers are imported from several different packages across the app: bare `dialog`, `ui.dialog2`, `dialoglifecycle`, `util` and `result`. I want every screen to get its dialog types, `Result`, and failure-message extension from one consistent place, so the code builds against the current libraries.

Right now this fragment imports `AlarmDialogCallback` and `InputDialog` from a bare `dialog` package and `getErrorMessage` from `util`. In the `Result.Failure` branch of the scene-switch handler it toasts `it.getErrorMessage()`. Other screens do the same job in other ways: `errorMessage(it)` as a free function, `it.errorOf` as a property, and `attachLifecycle` from `dialoglifecycle`. The fix is to point every file at the same sources. The two dialog names become import aliases of the materialdialogs `ModalDialog` and `MaterialDialog`, so call sites keep compiling without being renamed. Failure text goes through the `errorMessage()` extension in `app.ui`.

Aliasing means the usages in this file stay as they are. I still need to check that the aliased types expose the members the fragment calls. `ui.dialog2.attachLifecycle` stays as the import. The loading indicator is still cleared on both success and failure. Sibling files like `MutualControlActivity` and `FindHostsActivity` get the same treatment. A test should confirm that a `Result.Failure` still produces the expected toast text.